Signed-out users who need to sign in are sent straight to the full registration form. This happens from the venue's rear-menu "Sign Up" entry, from basket checkout, and from pay-my-bill. Returning customers have no plain e-mail-and-password sign-in. Guests at the sign-up step have no way back to the basket.

Every one of these entry points should land on a proper sign-in screen instead. From there a user can sign in, go on to registration, or continue as a guest. The rear-menu entry should read "Sign In".

Today, in the venue test, the rear-menu account entry is labelled "Sign Up" while signed out. Tapping it starts NativeRegistrationActivity without the update-details extra. The basket and pay-my-bill flows also start NativeRegistrationActivity as their sign-in step, and they carry KEY_EXTRAS_RETURN_SCREEN so the user returns to the calling screen.

I want a dedicated NativeSignInActivity that takes e-mail and password and offers registration and guest checkout. All of these entry points should point at it. I am keeping the extras and the NativeRegistrationActivity.onSignedIn return path rather than duplicating them. That way the return screen and KEY_EXTRAS_BACK_FROM_LOGIN keep working whichever screen finishes the sign-in. Adapting the registration form into a combined screen would have kept one class, but it would mix two different jobs.

Several edge cases need handling:
- An empty e-mail should show an inline error on the e-mail field.
- A wrong password should show a "Login failed" dialog.
- A successful sign-in should finish the screen and return to BasketActivity.
- "Continue as Guest" should go back to the basket with CLEAR_TOP.

The Facebook registration test also needs rework, because the button now hands off to FacebookActivity. For this venue test specifically, I need to pin down two things: the signed-out label is "Sign In", and tapping it starts NativeSignInActivity. The other rear-menu entries should be unaffected. The old assertions about the registration-form intent go away.